In the GPS registration screen's setup code, the lookups for the latitude and longitude text views and the save button still use explicit casts, but the neighbouring progress views do not. These casts are redundant clutter and draw lint warnings. Remove them so the view lookups read consistently.

In GPSRegisterActivity's setup, after the map fragment's getMapAsync call, latitudeTextView and longitudeTextView are cast to TextView and saveEntry to Button when fetched with findViewById. The next lines, progressBar and progressText, call findViewById with no cast. That works because findViewById is probably generic on the API level the project compiles against, which lets the return type be inferred from the field it is assigned to. So the three casts add nothing, and the IDE flags them as redundant.

I'm only dropping those three casts. Behaviour stays the same, since type inference gives each field the same type the cast did, and any mismatch between the layout and the field would still fail at runtime as before. I'm not touching the map fragment lookup, and nothing else in the file needs to change. A compile and a quick launch of the screen, checking that the coordinates display and the save button responds, should be enough; no new test is needed.